The Kotlin sources contain small bits of noise that the compiler and IDE keep flagging. There are redundant casts to Parcelable or Serializable when putting extras into an Intent, and imports that only those casts need. Some local variables simply shadow a property of the same name, such as re-reading layoutInflater into a local of the same name. Some identifiers are misspelled, like alertDailogParams and preferneces. In HistoryPublicTripsFragment and the related screens, I want these warnings gone and the names spelled correctly, with no change in runtime behaviour.

In HistoryPublicTripsFragment, getDate and onMoreClicked each begin with a local val layoutInflater = layoutInflater. That local shadows the fragment property and adds nothing, because the property returns the same inflater. When the date dialog's Done button starts SearchResultActivity, it passes startTripParameters as Parcelable? to putExtra. This cast is the only reason android.os.Parcelable is imported. The dim-amount code names its window attributes alertDailogParams. Both branches of the more-options bottom sheet read the preference helper into a local spelled preferneces.

These problems are cosmetic, but they trigger warnings. The cast is flagged because startTripParameters is probably already typed as a Parcelable class, so Kotlin picks the putExtra(String, Parcelable?) overload without help. I should confirm that the declared type really implements Parcelable before I drop the cast. If it implemented both Parcelable and Serializable, removing the cast would make the overload ambiguous and fail to compile, so a successful build is the real check. The shadowing locals exist only to be deleted. The misspellings hurt searchability and readability.

I could suppress the warnings with annotations instead. But that leaves the dead code in place and invites more of it, so I prefer to remove the casts and locals outright. For the misspelled names, a plain rename is enough because they are locals used only inside their own block. The renamed preferences in the rate click listener and in the edit branch are separate locals in separate scopes, so they don't collide.

The same cleanup belongs in the sibling screens so the build is quiet overall:
- HomeActivity passes tripParameters with a Parcelable? cast.
- BookPrivateTripActivity casts polygon lists to Serializable and BookedTripDetails to Parcelable?.
- LoginActivity casts facebookGraphData to Parcelable?.
- PlacesActivity casts polygonList to Serializable?, and also has a private context field that duplicates this.
- AddCardActivity passes this as Activity to LogHelper.fabricAndFacebookEvents.

In each of these, once the casts go, the now-unused Parcelable and Serializable imports go too. For the polygon lists I need to check that formatPolygonList and polygonList return a concrete Serializable type such as ArrayList, so the Serializable overload is still chosen. The removed context field in PlacesActivity must have no remaining readers.

There is no new behaviour to test. The check is that every affected screen still receives its extras. SearchResultActivity should still read trip_search_model, and PlacesActivity should still get its polygon extras. BookTripConfirmedActivity should still get confirm_book_details, and the Facebook registration screen should still get facebook_graph. A quick manual run through the date dialog, the more-options rate and edit actions, and private booking would confirm the data arrives unchanged. A compile with warnings visible should show these particular warnings are gone.